The app-start driver's "tab" command and its swipe gesture are hard to follow. When the requested tab index is out of range, the command falls back to the bar itself and then relies on a type check to report "(tab N is not shown)". The swipe loop mixes the ten quick moves with a longer final pause in one loop. The wanted outcome is the same behaviour with code that plainly says what it does.

In the "tab" case, when `bars` is empty or `index` is at least the first bar's child count, the ternary passes `bars` itself to `shown`. If the index is out of range but a bar exists, the result can hold the `BottomBar`. That is why the check has to include `tab.get(0) instanceof BottomBar` so it can say the tab is not shown. I'll pass `Collections.emptyList()` in that branch instead, so the only failure is an empty list and the check becomes `tab.isEmpty()`. The empty-bars path gives an empty list either way. The out-of-range path now reaches the same message without the instanceof test. A test should check that an out-of-range index prints "(tab N is not shown)" and that a valid, shown index still queues a tap on that child.

The swipe runs 11 iterations. The first ten idle 30 ms and move linearly toward `to`. The eleventh idles 300 ms and moves to `to` again, using `Math.min(i, 10)`. I'll loop exactly ten times with a 30 ms idle and `i / 10` progress. After the loop I'll idle 300 ms, send one more ACTION_MOVE at `to`, then ACTION_UP. The event sequence and timings stay identical. The extra move at the end is probably kept so the held position registers before release. No other code needs changing.